Several names in the code say the wrong thing, and that makes it hard to read. The static MainActivity handle is called `mar`. Loops over work types name their variable `typist`. UPDATE statements are stored in variables called "selectQuery". The settings field is spelled `URl`. These should be renamed to match what they hold, with no change in behaviour.

MainActivity keeps a public static reference to itself. onCreate sets it, IncomingCallReceiver reads it to call ProcessIncomingCall, and Host clears it to null. Its name is `mar`, which says nothing about what it holds, so I want to call it `instance`. In the work-type picker, the loop walks over sqlHandler.arrayWorkTypes but calls each element `typist`. That looks like a copy of the typist loop and suggests the wrong data. JobEditView has the same loop. Misleading names also appear in SqlHandler, where UPDATE statements sit in variables named selectQuery or selectQuery4, and in initialSettingView, where the EditText is spelled `URl`.

This is a rename only, so behaviour must stay exactly the same. Every reference to the public static field has to change at the same time, or the build breaks. I'll search the project for any other users of `mar` besides the receiver and Host. The SQL column text `URl` stays as it is, since only the Java identifiers change. A compile is the main check. An existing incoming-call test could confirm that the receiver still reaches the activity.